Scroll panes using the FS scroll pane UI misbehave in two ways. In right-to-left layouts the vertical scroll bar sits on the left, but its spacing gap is still placed on its left edge. That is the outer side, not the side facing the content. Also, when the UI is uninstalled, for example on a look-and-feel switch, the scroll bars are left with no border at all rather than the border they had before. The gap should always face the viewport, and uninstalling should leave the scroll bars as they were.

Right now, installing the UI wraps the vertical bar's existing border in a CompoundBorder whose outer part is always vsbMarginBorderR. The comment says the gap goes on the left of the bar, which is correct only for left-to-right orientation. I'll choose the outer border from scrollpane.getComponentOrientation().isLeftToRight(): vsbMarginBorderR when it is true, vsbMarginBorderL otherwise. I'm assuming vsbMarginBorderL is the mirrored margin. That still needs a check where it is defined. This choice is made once, at install time. If the orientation changes afterward, the gap won't follow unless the UI is reinstalled, so that may need a look later.

On uninstall, the code compares the bar's border against the stored one and, on a match, sets it to null. That throws away whatever border the bar had before install. Since the stored border is a CompoundBorder, I can restore its getInsideBorder(), which is the bar's original border. If the application replaced the border later, the identity check still leaves it alone. I'm also adding a null check on vsbBorder and hsbBorder before the cast. That covers an uninstall with no matching install, where a null bar border would otherwise match a null field. Tests should cover the gap side in both orientations, restoring the original border after uninstall, and keeping a border set by the application.